In our Robolectric test harness for Cordova apps, the WebView never loads anything, so Cordova never sees a page start or finish. Its page-load timeout then stays running and lifecycle behaviour does not match a real app. Tests should run as though the page loaded normally.

Right now the CordovaApp constructor reaches into SystemWebViewEngine for its private "bridge" field. It calls promptOnJsPrompt with "gap_init:0" and parses the result as the bridge secret. Under Robolectric the WebView loads nothing, so the engine's WebViewClient is never told that the page at appView.getUrl() started or finished. Cordova therefore still treats the page as loading. Its load timeout probably keeps going, and any handling that runs when a page loads never runs.

I want to drive the page lifecycle myself, before the bridge secret is fetched. I cast appView.getView() to a WebView and get its client through shadowOf(webView).getWebViewClient(). Then I call onPageStarted and onPageFinished with the app URL, which is the same sequence a real load produces. Doing this through the real client is better than reflecting into timeout fields, because Cordova's own handling does the work. A test should check that the timeout no longer fires and that the secret is still obtained afterwards.